The room number returned by LPApplicationLike's RoomInfo is never populated, so callers asking which live room the user streams in probably always get 0. It should report the room the user most recently created or joined, so code relying on it targets the right room.

Right now RoomInfo holds a private int roomnum, and getRoomnum() returns it. Nothing in the class assigns it, and there is no setter, so the getter keeps returning the default 0. Meanwhile CurLiveInfo already tracks the current room through a static getRoomNum(), and that is probably updated when a room is created or joined. Keeping a second copy in RoomInfo would mean adding a setter and finding every place that creates or joins a room to keep both in sync. Delegating the getter to CurLiveInfo avoids that duplication and removes the stale field.

Before relying on this, I still need to check when CurLiveInfo's room number gets set. I also need to check whether it is reset on leaving, because after a leave getRoomnum() will report whatever CurLiveInfo last held. Callers of RoomInfo keep the same signature, so they need no edits. A test should set a room in CurLiveInfo, then confirm RoomInfo.getRoomnum() returns that same number. It should also confirm that getRoomnum() follows a later change to CurLiveInfo's room number.